The layout class for the accelerando screen sets RelativeLayout rules by writing the bare number -1 into a shared params map before each view is placed. Anyone reading or changing this code has to know that -1 is what RelativeLayout means by "rule on". That makes the layout code harder to review and easy to get wrong when new rules are added. The rule values should say what they mean, using the framework's named value. Behaviour must stay the same: every view keeps exactly the same alignment and centering as it has today.

Right now the init block of AccelerandoLayout builds each child view and, before calling pu.applyRelativeLayoutWithRules or pu.applyRelativeRules, writes entries into a params map. The keys are RelativeLayout verb constants such as CENTER_HORIZONTAL, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT, and every value is the literal -1. The map is then handed to the helper, which probably calls addRule for each entry. For these verbs, RelativeLayout reads -1 as "enabled", and its named value for that is RelativeLayout.TRUE. The code works, but the magic number hides the intent.

The fix is to write RelativeLayout.TRUE wherever a boolean-style rule is currently set to -1. RelativeLayout.TRUE is -1, so what reaches the layout params stays the same. I considered adding a local constant or a small helper such as "enableRule", but the framework already provides a name for this value. Using it keeps the code in line with how Android docs and other projects write rules, and it needs no new names. I also considered rewriting the shared map handling, but that would change behaviour, and behaviour should not change here.

There is a subtle point I must keep intact. The comment before the drumVoice block says the map still holds CENTER_HORIZONTAL from the contentLayout setup, so drumVoice gets that rule along with ALIGN_PARENT_LEFT, ALIGN_PARENT_START and CENTER_VERTICAL. So params is not cleared between those views, or at least not there. If I swapped one rule's value for something that only looks the same, the accumulated state could differ. Since TRUE and -1 are the same int, the contents of the map are the same at every step, and the odd carry-over behaviour stays exactly as it is. Whether that carry-over is intended is another question, and I will leave it for a separate look.

Not every -1 in the file should become TRUE. Only rule values written into params need it. Any -1 used elsewhere, for example in sizes or other integers, must stay untouched. The changes are in the contentLayout, drumVoice, ivScore, preBeatLayout, tvStart, llCount and llScore setups. I should also check that RelativeLayout is already imported, which it must be since its rule constants are used as keys. I should search the class once more for any other `] = -1` on params so none is missed. Other layout classes likely repeat this pattern, but I am keeping this change to this file.

No API changes and no callers are affected. The map type and the helper signatures stay the same, so nothing outside needs to change.

For testing, a good check inflates AccelerandoLayout in an instrumented or Robolectric test. For each affected child it reads the RelativeLayout.LayoutParams rules and checks that the expected verbs equal RelativeLayout.TRUE. That includes drumVoice still carrying CENTER_HORIZONTAL along with its three own rules, and llScore's ALIGN_PARENT_RIGHT. Comparing against a snapshot taken before the edit would show that the layout is identical.